The playback screen, which replays the tracks of an activity or of saved lines on its own map, does not work. Its line observer is written against a different reactive library version and against playback controller, annotation and line-model APIs that this app does not have, so it cannot be wired into the screen. The observer should run on the app's own stack and the screen's injectors should build it. During playback, lines, segment ranges, status and hunting-with-dogs annotations and asset labels should then draw and update as they are meant to.

The observer already holds the full playback pipeline. It maps the playback lines into line operations. It pairs each visible-ranges emission with the previous one, using replay(1) and refCount so several inner streams share the pair. From each pair it diffs segment ranges into SegmentRange operations and builds asset and hunting-with-dogs annotations into a BehaviorRelay, which is combined with the showStatus setting and sent to the annotation controller. The logic is sound. What is wrong is the surface it calls: RxJava 3 and rxrelay3 imports, startWithItem and startWithIterable, a schedulers.ioScheduler property, UInt segment indices, and controller members such as playbackLinesObservable, PlaybackLineModel.segmentedLine and lineUuid, createLineAnnotations and createAssetAnnotation. The app's playback controller and map types expose other names, and the app's streams are RxJava 2.

So I am porting the file rather than redesigning it. The imports move to io.reactivex and rxrelay2. MapAnnotation comes from app.map, imported under the old alias so the relay and function signatures keep reading the same. pairWithPrevious comes from app.map. The line info stream becomes lineModelsObservable, the per-line models come from lineDataObservable typed as PlayBackLineModel, and each model's line is segmentedLineWithLineId. Annotation building goes through annotationsForSegments and realtimeAnnotation, passing lineUUID. The other option the code suggests, adapting between RxJava 3 and 2 at the boundaries, would leave two reactive stacks in one screen for no gain, since everything this class touches is RxJava 2.

The Rx 2 operators need care. startWith is overloaded. For the initial collapsed ranges I pass a List of Pairs to an Observable of Pairs, so the Iterable overload should apply and prepend one pair per line, which matches what startWithIterable did. I need to confirm Kotlin resolves it that way and does not treat the list as a single item. For linesData and the empty range pair, the single-item form is meant. The seed on visibleRangesObservable goes through an extension named f1, whose name is unclear. Before relying on it I need to check that it prepends the empty list, because pairWithPrevious depends on that first empty emission.

Several types change under the code. SegmentRange and SegmentAttributes take Int indices, so the toUInt conversions go. positionsPerSegment is the getter getPositionsPerSegment(). pathDistanceMeters() returns a distance value whose meters field feeds the label builder. The line model's coordinate system is read from coordinate, not point. The hunting-with-dogs test becomes a safe cast to LibraryLineModel.Activity followed by Activity.findBySportAndSubSport. The edge case here is that a line which is not an Activity model can never count as hunting with dogs, neither in filterHuntingLines nor in the hunt line style. That seems correct, because only activities carry a sport and sub-sport. coordinateProjector is a property on the annotation controller, not a function.

Outside this file, the playback view model needs the same alignment with the controller: resetPlayback, the playbackLines setter, playbackSegmentsInfoObservable and the renamed events. The injectors must build a PlaybackLineController per screen and share it between the view model and this observer. They must also construct the observer with the map's line style factory, line and annotation controllers, a LineAnnotationSource, display prefs, an AssetLabelsOverlayController and a string formatter. The argument order there has to match this constructor, and I still need to check that.

Tests should pin down four things. On start every line emits LineDataUpdate before any SegmentRange. Each segment first collapses to SegmentRange(index, 0, 0) and then takes its real start and end. Removed ranges are zeroed on the next pair. Hunting-with-dogs annotations appear only for Activity lines whose sport pair resolves to HUNTING_WITH_DOGS.